The bitmap cache stores palettes under a type with an unclear name, android.support.v7.a.d, not the support library's Palette class. Palette code that uses this cache, such as PaletteDataItem, has to use the same unclear name. The cache should store and return Palette directly, so callers are readable and typed consistently.

BitmapCache keeps a CacheEntry for each bitmap. The entry holds the cached value and a WeakReference to the bitmap, or null when there is no bitmap. The get and put methods return early for a null bitmap and for AppConstants.EMPTY_BITMAP, so the shared empty bitmap is never cached. The value type everywhere is android.support.v7.a.d. That name is unclear, and it pushes the same name onto PaletteDataItem, which calls generator.get and generator.put. I considered leaving the type alone and only changing callers, but the cache's signatures would still force the unclear type on them. So I'll import android.support.v7.graphics.Palette and use it in CacheEntry's field and constructor and in get and put. This changes only types, not behaviour.

PaletteDataItem has to change along with it. It declares its local palette as Palette and casts the payload of its Response to Palette before calling put. Other callers of BitmapCache probably need a look too. A test should check that put followed by get on the same bitmap returns the same Palette. It should also check that null and EMPTY_BITMAP still give null from get and are ignored by put.